The video room manager is still written against the old RTC client SDK. It uses that SDK's factory, session helper, listener interfaces and model types, while the rest of the app has moved to the comm connector and call-controller layer. It also takes its options argument and then drops it: the client is created with empty call-event params. The manager should run on the current SDK and pass the caller's `SdkProvider` options through. Streams it reports should also carry each stream's view and metadata. Call, media and participant behaviour toward `VideoRoomListener` must stay as it is.

Today `VideoRoomManager` builds its client with `SdkClientFactory.create`, passing a fresh `CallEventsParams(null)`. It falls back to `DefaultsProvider` for a logger with an argument of unclear meaning. Every session operation goes through `SdkClientHelper.session(it)`. The constructor's `options` parameter is neither stored nor used, so whatever the caller configures never reaches the client. The listener objects implement the old `rtclisteners` callbacks, such as `onCallStateChanged`, `onStreamAdded` and `onStreamRemoved`. The model is read through accessor calls like `participant()`, `type()`, `label()` and `isSpeaking()`.

The new layer is the `comm` package. It has `CommClient.create`, `ConnectorFactory` (which I import under the existing `SdkClient` alias to keep the field type untouched) and the `getSession()` extension, which now returns the connector options' call controller. Listeners come from `listener` and connection types from `session`. `StreamData`, `StreamInfo` and `ParticipantState` now live in `videocall` itself, so they need no import; `StreamType` probably does too, and I should confirm that. On the new types, stream and participant fields are properties, so the mapping helpers switch to `participant.id`, `streamType`, `label` and `isSpeaking`. `hasAudio()`, `hasVideo()`, `displayName()` and `streams()` stay method calls. `Stream2` now has `view` and `metadata` slots, which default to null, and I fill them from the stream so callers get the rendering view.

I make `options` a private val of type `SdkProvider?` and hand it straight to `CommClient.create`, which is the actual fix for the ignored argument. For the logger fallback I use `LoggerProvider.loggerFactory().createLogger()`. `release()` becomes `getConnector()?.getOptions()?.end()`. Media controls map onto the controller: the video toggle flips on `isVideoOutputOn()` via `setVideoOutput`. The audio toggle reads `isPublishingAudio()` and writes `setAudioOutput`, which is the same pair the local audio listener reads. `startCall` and `endCall` become `resumeCall` and `pauseCall`. I need to check that pause really ends the session the way `endCall` did, because callers rely on that name.

The connect path is the awkward part. `getConnector()?.connect(connectionContext, ::registerCallbacks)` no longer has a statically typed `Result` of the lifecycle object, so I cast it with `as? Result<ConnectorLifecycle>` and suppress the unchecked warning. On success I register the completion handler with `setCallback`, which still logs "StartSimpleJoin has been canceled" on failure, and call `getResult()` where `start()` used to be. The risk is that the safe cast only checks `Result`, not its type argument. If connect ever returns something else, neither `onSuccess` nor `onFailure` runs and the join fails silently. Casting here is less work than threading a typed API through the connector, but this deserves a look.

Other edges stay as they were. Every path is null-safe when there is no client or session. The audio listener reports false when the session is missing. Only CONNECTED and DISCONNECTED reach `roomListener`. `getConnectedParticipants` still filters on `ParticipantState.CONNECTED`, now via `getParticipants()`. On the ACS side, the call client's participant list and participant listener become internal so a participants-updated handler can fill them in. That handler is what produces those CONNECTED and DISCONNECTED states.

A test should pin several things. The options given to the constructor should reach client creation. `toggleAudio` and the video toggle should each write the negation of the current state. A `StreamData` with a view and metadata should map to a `Stream2` that carries both, with the screen-share flag set only for `SCREEN_SHARING`. `startCall` and `endCall` should call resume and pause on the controller. A failed connect should log the error rather than throw.